The Transformations activity (set 116) has only one automated check, which toggles the axes check box. Most of what a student does in the applet is untested: picking a shape from the list, deleting it, choosing transforms from the two drop-down lists, dragging the tools' handles, and clearing. Regressions in any of these would go unnoticed. I want tests that drive the applet the way a user does, through clicks and drags, and that confirm the visible result: shapes appear and go away, the right tool is placed, images are mirrored or shifted correctly, and rotation snaps in steps.

The test class for set 116 opens the applet through AppletRig and has a single case: it clicks the axes check box and checks TransformationCanvas.isShowAxes() before and after. Nothing covers the shape list, the Delete and Clear buttons, the first and second transform boxes, or the tools those boxes place. I want these behaviours fixed by tests. Each new case drives the applet with AppletRig.click and AppletRig.drag at applet coordinates and then reads state back from the canvas or from the tools.

Shapes come from a.getList().getButtons(), and the third button is the square. I skip two elements of the enumeration and click inside the third button at a fixed local point. I then expect the shape count to go up by one. The selected shape should be the last one in the canvas and should be filled with Color2.SQUARE_FILL. Clicking the deleteButton should bring the count back to where it started. The square-adding step gets its own helper because the reflection test uses it too.

The transform lists are DropDownListBox fields, so a choose helper clicks the box to open it, gets its "listBox" popup, and clicks a row. I am assuming the popup holds four equal rows (none, reflection, translation, rotation), so I aim at the vertical middle of row r, at height × (2r+1)/8. That assumption is the weak point; if the row order or count is different, this helper is the only thing to change. With it in place, one test chooses rotation in the first box and checks that a RotationTool is element 0. It then chooses reflection in the second box and checks for a LineTool as element 1 with two elements in total. Pressing clearButton should leave no elements, put firstTransformBox back at index 0, and disable secondTransformBox.

For the tools, I check the maths through getMapper().mapPoints instead of reading pixels. The default mirror line is the y axis, so each vertex of the square should map to (−x, y). Dragging the line's origin from (0,0) to (2,0) should move it, and I allow 0.05 because the drag lands on whole pixels. After the move, (1,1) should map to (2·ox − 1, 1). For translation, I drag the NVector tip by (2,1). The x of the tip minus the origin should then match the drop point's within 0.05, and mapping (1,1) should add exactly that shift. For rotation, I take the end handle relative to getPosition() and turn it counter-clockwise by 40° in world coordinates. I then expect the sweep to grow by 45°, the nearest 15° step, within 1e-6. If the snapping rounds differently or is measured clockwise, this test will catch it.

A small dragOnCanvas helper converts world points with AppletRig.inApplet(canvas, point) before dragging. firstTool chooses a row and returns canvas.getElement(0). Both keep the tests short. For these tests to compile, accessors on the applet and tools have to be reachable from the test package: getList, getShapeCount, getShapeAt, getSelected, getElement, getElementCount, getMapper, getOrigin, getTip, getSweepAngle, getEndHandle, getPosition, and the firstTransformBox and secondTransformBox fields. Whether they all exist with that visibility still needs a look. Any that are missing are part of this same work.

Tolerances are kept apart on purpose. Results of user drags get a pixel-sized tolerance, except the snapped sweep, which gets 1e-6. Results from the mapper, computed from whatever state the drag left behind, get 1e-9, so the transform formulas themselves are pinned exactly. The javadoc on the class should be widened to list what it now covers.